The view model behind the login and register pages is called SubmitHandler, which hides that it is the account pages' view model. It holds message, registered and submitting state and also checks USBC numbers. It should carry a name that says this, so the account code reads plainly and matches the other view models.

AccountScreens asks HiltViewModels for a SubmitHandler in both login and register. The type itself holds message, registered and submitting state and a USBC check, and the Hilt module's provider method is already called provideAccount. So the name SubmitHandler only describes one button's job. I want to rename the class to AccountViewModel. Keeping the old name and adding an alias would leave two names for one binding, so a plain rename is cleaner.

Every reference has to change together. That means both lookups here, the SubmitClick field and constructor, BowlingSettingsContent's variant-0 constructor and cast, and the import, doc text, provider's constructor call and both @LazyClassKey entries in TournamentViewModelModule. The map key and the factory key set must name the same class, or the lookup fails at runtime. The field names such as handler and submitHandler can stay. A test should check that both screens still get a working view model from Hilt and that submit still reaches it.